The external scheme helper service works, but it is hard to read and maintain. Two static flags have misspelled names ("isRunnig", "hasConnectToPreviosServer"). The connection-state switches compare against bare numbers, so a reader has to guess what states 1, 2 and 3 mean. A helper called convertIdToHex does no hex conversion at all: it only URL-decodes values. Some local names are vague or reused, and there are redundant "? true : false" ternaries.

I want the class cleaned up so its names say what the code does. Behaviour must stay exactly the same, and the existing tests must keep passing.

The service parses an external command string into commandsStore. It connects to the hosts given in the string, logs in, and reacts to FSM state changes through onEventMainThread(EventFSMStateChanged) and processAppStates. It also does the same state dispatch in a second switch higher up. Both switches branch on literal 1, 2 and 3, which read as connecting, connected and logged in from the log text and the actions taken. Static flags track whether the service is running and whether it has already reconnected to the previous server. Both flags carry typos, and those typos leak into anything that refers to them.

Nothing here is a functional bug; the trouble is readability. convertIdToHex is the worst case. It is applied to every parsed value, not just the ID, and its whole body is a URLDecoder.decode with a swallowed UnsupportedEncodingException. I'll rename it to describe that, decodeUrlValue, and rename its parameter to match. In doConnectAction, the local params array holds the split host list, so hostNames is clearer. In doLoginAction and the MSG_LOGIN_USER handler, the Triple of login, password and encrypt flag is called params in one place and triple in the other. Naming both credentials makes the handoff through obtainMessage easy to follow.

For the switch cases I'll use the state constants on ServerConnectionStateHandler (FSM_CONNECTING, FSM_CONNECTED, FSM_LOGGED_IN) rather than adding new constants in this class. That keeps one source of truth for state numbers. Before relying on them, I need to confirm they are static final ints, since case labels must be compile-time constants, and that their values really are 1, 2 and 3. If they differ, the rename silently changes dispatch. I'm leaving the oldState == 6 check and the branch before the connecting case alone for now, because I'm not sure which constant they correspond to.

The boolean simplifications have to keep their exact semantics. tempLoginStatus.equals(TEMPLOGIN_ON) gives the same result as the ternary around it. For encryption, calling equals(ENCRYPT_ON) directly on the stored value behaves like the old code that went through a temporary str: it is still guarded by containsKey, and a null value would fail the same way as before. The cookie choice is still computed from isTempLoginOn() when the message is built, so the existing comment about stopServiceIfNeed ending temporary login stays true. In onEventMainThread, the newState and oldState locals are only passed straight to processAppStates, so I can inline them without any change.

Renaming the statics needs the most care outside this file. ExternalSchemeHelperServiceTest resets state with setStatic("hasConnectToPreviosServer", false). That works by reflection on the field name, so the compiler won't catch it and it would only fail at runtime. I'll change it to hasConnectedToPreviousServer. The test also uses a terse CallRun helper, b, to build peer ID bytes. Renaming it to bytes in the same spirit means updating its static import and call sites. I should also search for any other reflective or string-based references to the old field names, and make sure isServiceRunning() is still the only public access to the running flag.

For verification, the existing tests are the real check. The test that waits for a peer to come online and then moves to PLACE_CALL exercises the logged-in path, which runs with fsmState 3. It must still pass with the new case labels. The open() reset must hit the renamed field, or the reconnect-once behaviour in stopServiceIfNeed would leak between tests. A quick test that a percent-encoded value in the command string arrives decoded in commandsStore would pin down decodeUrlValue.